The Robolectric tests for the homepage camera activities are flaky and leak state. Each test builds an activity with setup() but never tears it down, so the camera, loops and recorder of one test can carry over into the next. Photo checks watch for "a new file", and photos taken within the same second are hard to tell apart. The video checks compare the saved path against shared preferences or a static constant, and those values can be stale. I want these tests to start and end cleanly and to detect each photo and video reliably, so they pass consistently.

Right now HomepageOTGCameraActivityTest builds the activity through Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. The photo test clicks camera_take_action and then calls waitForNewPhoto(null). In the YiPC sibling test, the second photo has to pass the previous file and Thread.sleep(1100) so that timestamps differ. The video test asserts that waitForVideo().getPath() equals the LAST_SAVE_PATH stored through SpUtils. That ties the test to a preference which can hold a value left over from an earlier run.

I'll keep the ActivityController in a field and close it in an @After tearDown, using a close helper from the shared test support, which probably drives the lifecycle to destroy. For photos, the action and the wait belong together. A takesPhoto helper that receives the action as a lambda can record the newest file before the action runs and then wait for a newer one. Each call site shrinks to one line, and the caller no longer has to remember to capture "before" first. The support class now orders newest() by the time-stamped file name, not by lastModified, which can tie within one filesystem tick. I should still check that the name format sorts lexically. The video test simply waits for a valid video and drops the preference comparison, because the preference is not what these tests are about. That also removes the SpUtils import.

The same pattern applies to the YiPC, plain Homepage and rotation-offset tests. Those floating-window tests now call controller.start().resume(), so the controller ends in a state that close can tear down. Each test should still confirm that a 640-wide JPEG appears, that the round thumbnail shows, and that a video gets written.